OnItemClickListener is becoming a generic interface, so the raw, unparameterized uses of it in FeedTypeViewHolder and the other list view holders no longer compile or describe the payload type. Every holder should declare the listener with its payload type, and the build should pass again.

FeedTypeViewHolder takes a nullable OnItemClickListener in its constructor and in the Factory.create method, and passes it straight through. Once the interface gains a type parameter, Kotlin rejects a bare OnItemClickListener as a type, because it needs a type argument. I have to choose one, and these holders hand the listener varied objects, so Any? is the honest choice. I could pick a narrower type for each holder, but that would ripple into every adapter that shares one listener across several view types. I'd rather keep one listener type that the adapters can pass everywhere.

The nullable wrapper stays, giving OnItemClickListener<Any?>?. The non-null holders, like AvatarViewHolder and HobbyViewHolder, keep their non-null form. The same edit applies to the poster, search, recommend-user and profile holders, and probably to the adapters that build them. A clean compile is the main check, plus a click test confirming the listener still receives the bound item.